Several activities have a method called setupSlidingPane, but none of them sets up a sliding pane. Some look up views and set their title, one rebuilds a week grid, one returns an empty map. The misleading name hides what each one really does and makes the code harder to follow. Each should be named for its actual job.

In OperationActivity, setupSlidingPane finds the back button and the operation ListView and sets the title text to "门诊手术"; the list's item click listener is wired in the method just above it, not here. onCreate calls it just before onUpdateUI, because onUpdateUI sets the adapter on operationList. Nothing here touches a sliding pane, and the same misleading name appears in the tomorrow-operation, apply and update activities. I'll rename it initViews in this class, because it binds views and sets up their listeners. I'll give the same name to the matching methods in those other activities so they read alike. It's private, so the only call site to update is in onCreate, and the call must stay ahead of onUpdateUI.

OperationSchedulingActivity and CalendarActivity do other work under the same name: one rebuilds the schedule grid and the other returns an empty HashMap. A shared initViews name would be wrong for them, so they get names that describe their own jobs. The scheduling method is package-visible and is called from ScheduleLoadCallback, so those calls need updating too. No behaviour changes. A test only needs to confirm that the list still has its adapter and click listener after onCreate.